In ExerciseVerbGroup, the methods setVerbsForExerciseSpecifyTense and setVerbsForExerciseSpecifyTense2019 each clear a tense list straight after creating it fresh, so the clear does nothing. Please tidy these methods so the setup reads cleanly, without changing how exercises behave.

Both methods assign a new ArrayList to tensesByNumberFromExerciseToUse, then call clear() on it, then add specifyTenseByNumber. A freshly built list is already empty, so clear() has no effect. It only suggests that something might be left over from an earlier call, which cannot happen because the field now points at a new list. The easy fix is to drop the clear() call in both places and keep the new-list assignment. I considered the other way round: keep one reused list and clear it each time. But that would change the contents seen by any code holding a reference to the old list, and that code would still need checking, so I keep the new-list assignment.

Behaviour does not change. After either method runs, the tense list holds exactly the one specified tense number. A test could call each method twice with different tense numbers and check that the list then holds only the second number.